The list adapters in the proposal screens name their row item variable after the wrong thing. In ProposalDemandActivity2, three getView methods bind a ProposalType, a periodName and a periodTime, yet each local is called typeList. Sibling adapters elsewhere use con. Readers take these for lists or have to guess what they hold. I want each local named for the single item it holds, with the same name across all the proposal activities, so the adapters read plainly. Nothing else about how they behave should change.

Each getView in ProposalDemandActivity2 fetches one element with list.get(position). It inflates or reuses a row, re-finds the name TextView into the holder, and sets its text from a getter on that element. The problem is only naming. The element is stored in a local called typeList whether it is a ProposalType, a periodName or a periodTime. That reads as if the adapter were holding a collection, and it hides that the three adapters bind different types. ProposalCountOverviewActivity has the same pattern with a local named con, and the other proposal activities use typeList for their ProposalType adapters.

I'll rename per type and use the same names in every file. proposalType goes with ProposalType, period with periodName, and periodTime with periodTime. Using periodTime as the variable name shadows the lowercase class name periodTime inside the method. Java allows that, and only the getter is called on it afterward, so it compiles. A cleaner fix would be renaming the lowercase classes themselves, but that reaches well past the adapters. It probably touches parsing and other callers, so I'm keeping this to local variables.

I'll change the same locals in ProposalAddActivity, ProposalAddActivity2, ProposalDemandActivity and ProposalCountOverviewActivity so the convention is uniform. Behaviour is untouched. The holder logic, the repeated findViewById and the getters called all stay the same. A check only needs to confirm that everything compiles and that each list still shows the same names: type names, period names and period time names.